The setup engine's step-order helper has an unclear name and no documented or tested behaviour. Setup needs a readable navigator that skips unavailable steps, refuses to go back across a point of no return, and clearly reports when the flow has finished.

Right now WatchSettingsInjector fills the engine's zzb field with a fresh zzeod on every injection. That class's name says nothing about its role, which is to walk the setup steps. I am replacing it with a SetupFlowNavigator class that tracks an index, with sentinels for not started and finished, and exposes currentStep, goNext, goBack, canGoBack, start and reset. I am keeping the per-injection construction rather than taking an instance from the component. The navigator holds mutable progress, so a shared instance would probably carry one flow's position into another. ZzenzMembersInjector builds the same field the same way and needs the identical swap.

One edge case is ordering in previousIndex. The point-of-no-return check runs before the availability check, so such a step blocks going back even when it is available. It still allows going back from itself to earlier steps. A test should pin this down, along with skipping unavailable steps, a null currentStep once isFinished is true, and that goNext past the last step finishes the flow.